The empty-state and label text in these Compose screens is looked up through a local string-resource helper, `StringResourcesKt.stringResource(composer, id)`, and in at least one other file through a differently named `StringResources` helper. Having more than one wrapper for the same job is inconsistent and keeps a project-specific shim in use where Compose's own Android string-resource lookup would do. Every one of these lookups should go through the standard Compose UI string-resource API. The on-screen strings and everything else about each empty state (padding, icon, size, color, style) should stay exactly as they are.

In this content-lambda class, each branch that renders an empty state first checks `composerImpl.shouldExecute(...)`. It then fetches a localized string by calling `StringResourcesKt.stringResource(composerImpl, R.string.X)`. The branches pass that string to `EmptyStates.show` with a modifier, a drawable and defaulted-parameter masks such as 120 or 88. In a few branches the string goes into a local text or hint and is then passed on. The resources involved are `playlist_empty`, `no_available_coupon`, `empty_hint`, `no_game_found`, `games_not_found`, `no_recent_contact` and `empty_manager_hint`. The last one is used twice, once with a `TextAppearance` whose field value is 3 and whose mask is 16744447.

The cause is simply the helper. `StringResourcesKt` takes the composer first and the id second, and has no changed-flags argument. It is a thin local wrapper over what Compose already provides in `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer, int)`. Related files use a third spelling, `StringResources.stringResource`. I want every call site on the one framework entry point, so that string lookup behaves the same across screens and the wrappers can eventually go.

The change itself is mechanical. I add the import for `StringResources_androidKt` and reorder the arguments to id, composer, flags. For flags I pass 0, meaning no stability or changed bits are known for the argument. That is the conservative choice, because it never lets the runtime skip work it should redo. I am keeping the surrounding composer plumbing, the `skipToGroupEnd` branches, the padding values (60, 120) and the `EmptyStates.show` masks exactly as they are. This is a lookup swap and should not alter layout. I considered keeping the wrapper but having it delegate to the framework call. That would still leave two or three names for the same thing, so I am calling the framework function directly instead.

There are a few edge cases. Both uses of `empty_manager_hint` need converting, and the one feeding `ListItemScope.fillParentWidth(items6)` must keep its `TextAppearance` argument. The composer variable names differ per branch (`composerImpl`, `composerImpl2` in other files), so each call must pass the composer already in scope, not a shared one. Resource ids qualified as `com.pk.playone.R.string.*` in another file should keep their qualification. The swap is only correct if the local wrapper truly did nothing beyond `context.getString`, for example no formatting or fallback text. I still need to read its body to confirm that.

The same conversion is needed in the sibling classes: `ComposableContent`, `RenderLambda`'s order-action buttons, `FriendsContentLambda`'s top bars and back button, and `GiftListingContent`'s listing labels. Other files that use either helper need a search too. Once no callers remain, the `StringResourcesKt` and `StringResources` helpers can probably be deleted, but only after that search comes back empty.

A test should check that each empty state still shows the expected localized text for its resource id. UI tests on the playlist, coupon, game, recent-contact and manager empty screens should assert the displayed strings. They should also check that the strings follow the locale and update on a configuration change, since the framework call reads resources from the current composition. A compile-level check that no references to the old helpers remain would catch any call site that was missed.